When a tenant theme with a logo file is active, the drawer menu's logo image does not reliably appear. If the view was hidden earlier, for example while the default theme was active, it stays hidden after switching to a tenant theme. The tenant logo should always show in that case.

In setupTenantLogo, the branch for a non-default theme with a non-empty appLogoFile loads the logo into logoImageView. It scales it to a LOGO_WIDTH-based box using NumberUtil.convertDpToPixels and shows an error dialog if loading fails. It never sets the view's visibility, though. The else branch probably hides the view for the default theme or an empty logo. After that, nothing makes the view visible again, so a later call with a tenant theme loads an image into a view that stays gone. The comment "keeps the view visible" rests on the view already being visible, and that no longer holds once it has been hidden.

The fix is to set logoImageView.visibility to View.VISIBLE at the start of the tenant branch, before the try block, and to reword the comment to "makes the view visible." I keep it outside the try so the view is shown even if loading throws. In that case the error dialog appears and the view may stay empty. A test should hide the view, call setupTenantLogo with a tenant theme that has a logo file, and assert that the view is visible.